Image compression is implemented twice: the blocking `ImageCompressor.compress` helper runs its own copy-and-transform loop, alongside the coroutine-based compressor. The two can drift apart in how they copy to the cache and apply steps. Both paths should use one implementation. The blocking entry point should keep its signature and its null-for-unreadable-file behaviour, so existing callers keep working.

Today `compress` returns null for a non-file or unreadable input. Otherwise it creates a "compressor" folder under the cache dir and copies the image there, overwriting any older copy. It then walks `config.steps` in order, calling `transform` until `isSatisfiedBy` holds. That loop duplicates what `ImageCompressor2` already does as a suspend function. Rather than keep the loop in sync, I delegate. I keep the readability guard so the null contract stays, then wrap `ImageCompressor2.compress` in `runBlocking`. This keeps the `@JvmStatic` synchronous signature for Java callers. I pass `EmptyCoroutineContext` so the work runs on the caller's thread instead of hopping dispatchers. That means callers probably still need to stay off the main thread, as before. The config's steps go in through the builder via `steps.addAll(config.steps)`. I still need to confirm that the builder's step list starts empty, so steps are not doubled on top of defaults.

The cache copy moves into a small `CacheFileHelper`. Kotlin's `copyTo` creates missing parent folders, so the explicit mkdirs goes away. `WeyeStyleUtility` can call `ImageCompressor2` directly with its defaults. Tests should pin down several things: the same step order; a result that satisfies every step; the source file left untouched; null for unreadable input; and IOException propagating from copy or write failures.